Saving an edited expense sends two requests in parallel: the expense update itself, plus either an attachment upload or an attachment deletion. When both requests fail, the caller is told about the failure twice, so the screen can show two error messages or run its failure handling twice. The caller should receive at most one outcome per save. It should get a single failure report, from whichever request fails first, and no success report once a failure has been reported, even if the other request finishes afterwards.

Both save paths in `ExpensesManager` share a shape. An `operationsInProgress` counter tracks the two parallel operations, and a `countdownCallback` probably decrements it and reports success to `callback` when it reaches zero. The expense update goes through `adaptApiCallbackToRequestCallback(callback, ...)`. The attachment upload or `deleteAttachment` has its own `onFailure` that calls `callback.onFailure` directly. Nothing coordinates the two failure paths, so if both requests fail the caller is notified twice.

I want one failure gate that both requests go through. In each method I'll define a local `VoidRequestCallback` whose `onFailure` does `operationsInProgress.getAndSet(0)` and forwards to `callback` only if the previous value was above zero. `getAndSet` is atomic, so if both failures race on different threads, exactly one sees a positive count and wins. Resetting the counter to zero also means a later successful operation decrements it below zero rather than to zero. Assuming the countdown reports success only when it lands exactly on zero, that suppresses a late success report. I'll confirm that comparison before relying on it. The expense update's adapter gets this gate instead of `callback`, and the attachment callback's `onFailure` delegates to it. The gate's `onStartLoading` and `onResult` stay empty, because success is still reported only through the countdown. I still need to check whether the adapter forwarded `onStartLoading` to the original callback. If it did, the caller no longer receives it through that path. A shared helper would remove the duplication, but both methods already copy the countdown locally, so I'll keep the pattern in place for now.

Tests should cover both paths. When both requests fail in either order, `onFailure` fires exactly once. When one fails and the other then succeeds, `onFailure` fires once and `onResult` never fires. When both succeed, `onResult` fires once with no failure.